When the feature-flag edit sheet stays open and a different flag is passed in, the fields can keep the previous flag's unsaved text whenever the new flag happens to share the same description or value. A stale "invalid value" error from the earlier edit can also remain visible. Switching to a new item should always show that item's own description and value, with no leftover error.

Today descriptionString and valueString are seeded once by an unkeyed remember. Two LaunchedEffects re-seed them, one keyed on featureFlagItem.description and one on featureFlagItem.value. Because each effect is keyed only on its text, swapping in a new item whose description or value equals the old one does not restart that effect, so the user's edits from the previous item stay. valueError is never reset at all. It only changes through the value field's onValueChange, so an error from editing one item carries over to the next.

I'll key both effects on featureFlagItem itself, so any new item restarts them and overwrites the fields. I'll also clear valueError in the value effect so a fresh item starts with no error. I could add those keys to remember, but keeping the effects fits the existing comments. Those comments need rewording to match. A test should pass two items with the same description, edit the field, swap items, and check that the fields reset and the error is hidden.